Opening the missionary event screen gives the player item 695. Each rotation, or any other recreation of that screen, gives the item again, so the count inflates with no new event. The grant should happen once, on the first creation of the screen only.

In onCreate, MissionaryActivity fetches item 695 from primaryDb and copies it into a fresh HashMap. It then calls secondaryDb.incrementItemCount with no condition. The existing comment says so: every onCreate, recreation after rotation included, adds to the count. The cause is that a side effect which changes persistent state sits in a lifecycle method that Android calls again when it rebuilds the activity. The saved-state bundle passed to onCreate is null only on a genuine first launch, so checking it is the simplest guard. A stored "already granted" flag would also work, but it would need clearing and would wrongly block a real second visit to the event.

The lookup, the getSharedPreferences call and the UI setup keep running on every creation. Only the increment is guarded. Other event activities have the same pattern: SouthSeaActivity with item 236, UtaActivity's insertUsedItem, and ImperialActivity's rank, title and mission updates. They get the same treatment. One edge case remains: if the process is killed and the activity is restored with a bundle, the grant still does not repeat, which is the intended behaviour. A test should create the activity and check that the count for item 695 goes up by one. It should then recreate the activity and check that the count has not changed.